The recordings tests each log in from a new device, and ana's account allows only three devices, so later tests get refused unless each test removes its device afterwards. The recordings test class does this cleanup itself, duplicating logic the shared test base also has. The base's own cleanup does not send a real delete request, so devices are probably not removed there. Device cleanup should work once, for every test.

The recordings test class has an @After method, removeThisDevice, that lists the installations through call("GET", "application_installation/list", ...) and sends a DELETE for the entry whose uuid matches AppData.UUID. AppTestCase already has similar logic. It walks the same application_installations list, but for the delete it only opens a stream on the URL, which makes a plain GET. That probably explains why the subclass copy grew up: the shared version does not actually remove the device.

I want to fix the shared version and drop the duplicate. In AppTestCase I open an HttpURLConnection with the request method set to DELETE. The path carries session_id from AppData.sessionId, access_token from AppData.accessToken, the active_device_id, and format/json. Reading the input stream sends the request. Once that works, the @After in RecordingsTest and its org.junit.After import can go. It is worth checking that the base cleanup still skips cleanly when no login happened, as the old method did when accessToken was null. It is also worth checking that it runs after every test in this class. A good check is running more than three recordings tests in a row and confirming none is refused at login.